The chat media tests press buttons, list rows and dialog buttons by calling performClick on them directly. That succeeds even when a view is hidden, has no size, lies outside the window, or is a list row that was never put on the screen. So these tests can pass while a real user could not reach the control. Every press in the chat media tests should behave like a user's tap: it should fail loudly when the target could not actually be touched. The tests should stay as short and readable as they are now.

Right now the chat media tests reach into views and call performClick on them: the conversation row in openChatWith, file and voice rows, the attach and voice buttons, album thumbnails, preview and send buttons, the video start button, the alert dialog's positive button, the map screens' buttons. The file picker goes further. It builds a row with getAdapter().getView(i, null, list), which may never appear on screen, and passes it to performItemClick with the position as the id. None of this checks that a user could see or hit the control, so a layout that hides or collapses a button would go unnoticed.

The shared test base is getting a tap helper. It runs the view through a check that it shows, has a width and a height and lies in the window, and only then clicks. There is also a tapItem for adapter views that requires the row at that position to be among the list's children on the screen. The other tests, such as RedPacketTest and CardAndBurnTest, are moving to the same helpers. This file should follow them, so the rule lives in one place and does not get copied here.

Most call sites are mechanical: wrap the target view in tap and drop the trailing performClick. That covers the raw-id view in openChatWith, whose name is unclear but which I leave as it is, the rows found through row and rowWithText, and the dialog button from ShadowAlertDialog. clickText climbs parents until a view has click listeners and then clicks it. It should tap that view too, so the climb ends on something that is really on screen. The touch helper keeps dispatching MotionEvents for the voice button, and menu keeps handling the long-press menu. Direct state changes such as setChecked on the preview checkbox and setCurrentItem on the pager are not taps, so they stay as they are.

pickFile needs more than a wrapper. A file far down the listing may be off screen, so I first call setSelection(i) to scroll to it and then tapItem(list, i). tapItem looks up the child at position minus getFirstVisiblePosition and passes getItemIdAtPosition as the id, not the position. That matches what the adapter reports. I keep the loop over adapter items by name so the picker still finds the file the same way.

One edge case needs a look. Two album tests still take thumbnails from grid.getAdapter().getView(i, null, grid): the max-selection loop over 10 items and the upload-failure test. Those views are built outside the grid, not taken from its children, so I need to check whether they pass the tappable check. If they do not, the tests should take the grid's own children, as the first album test does with getChildAt after waiting for the grid to show them.

What the tests should pin down does not change: the bytes and names that reach the peer, the transcribed voice, the saved picture count, the started activities and their intents, the toast texts, and the selection capped at 9. The only difference is that each step now also proves its control was reachable. After the change I would run the whole class. A newly failing assertion about visibility, size, window bounds or a missing row would point to a real layout problem or a test that was clicking something a user cannot reach.